The message-template screen has test coverage only for the arrival-notice tab. Nothing checks that approved templates on the reminder (催领) and move-notice (移库) tabs can be deleted after confirmation, or that picking a template there makes it the one in use and clears the flag on its sibling. A regression in either path would pass unnoticed. I want a test that drives both tabs end to end against the stub server and checks both what the screen shows and the stored template records.

The test class already opens MsgContentActivity from the main screen's rl_msg row, switches to a tab by clicking its content view, and waits for text with awaitScreen, but only for the 到件通知 case. The template rows come from the stub server's smsTemplates store, so I need a small helper that inserts a row with an id from nextId, a type V_LX, a title V_BT, an in-use flag ZYBZ, and the rest fixed (institution number, content with the pickup-code tag, and C_SPZT set to "0"). I assume "0" is the value the screen reads as passed, but I should confirm how the activity reads that field. Seeding rows through the store keeps the test independent of any upload flow.

One test covers both tabs in order. It seeds two type "2" reminders, one in use and one not, and one type "3" move notice. On the move tab it deletes the notice through the 删除 action and the 是否确认删除该模板 dialog. It then waits until the screen no longer shows the title and checks that no type "3" row is left in the store. Checking both the UI and the store catches a list that refreshes without the server delete, and the reverse.

On the reminder tab, tapping 催领二次提醒 should bring up 短信模板设置成功. After confirming, the activity finishes. The store must then show ZYBZ "1" for the chosen template and "0" for the one that was active before. That second check pins down that only one template per type stays in use. The same-tab exclusivity is the edge case most likely to regress.